UserInfoActivity no longer compiles against the reworked user-info component and presenter. The component builder type is now UserInfoComponentBuilder and takes the view through module(). The presenter's head-image action is now pickAvatar(). The activity should wire itself to these names and keep its current behaviour.

Right now setupActivityComponent takes a UserInfoComponent.Builder from DaggerUserInfoComponent.builder(). It sets the AppComponent, passes the activity in through view(this), and then builds and injects. The generated DaggerUserInfoComponent now returns UserInfoComponent.UserInfoComponentBuilder, and its inner Builder stores the view in a field called module. So the builder setter is probably module() now, as it is in MyBindCarActivity. I'll follow the interface the component exposes and not add an adapter or alias. The AppComponent call, build() and inject() stay the same.

The head-click handler still returns early on a fast repeat tap through ClickUtils.isFastClick. After that it should call mPresenter.pickAvatar() in place of onUserHeadClick(). I still need to confirm the presenter really declares pickAvatar with the same behaviour. A test should check that one tap reaches pickAvatar, that a quick second tap is ignored, and that injection still provides the presenter and dialog.